The AdView class has several misspelled identifiers. Two Handler fields read as "cheek animation end" and "launch destory", and a public field on the per-method resource data is spelled "movieFoder" where "folder" is meant. The typos make the class harder to read and to search. They also push people to copy the wrong spelling into new code. I want the fields renamed to their correct English spellings, with every reference in the class updated and behaviour left exactly as it is. This is a readability cleanup only: timing, message handling and teardown must stay the same.

The class holds three Handler fields that matter here. One polls the engine every 10 ms and reschedules itself from inside handleMessage. Another, set up when the ad pauses after its start frame, calls doDestroy after 1000 ms. The third is hdCountFrame, which is already spelled correctly. Two of the three are misspelled: hdCheekAnimationEnd and hdLaunchDestory. The resource-data holder also has a public String movieFoderPath next to movieFilePrefix, nMovieCount and nMovieImageCountOnSec. Nothing is broken at runtime. The names are simply wrong, and the task is to correct them to hdCheckAnimationEnd, hdLaunchDestroy and movieFolderPath.

Every use of these fields is inside this class, so I only need to update references here. For the polling handler, that means the field and its construction, the post of the Runnable that switches to the next animation, the self-reschedule at the end of handleMessage, the first kick-off after construction, and the removeMessages call in the teardown path. The destroy handler appears where it is created and scheduled in the pause path, and where teardown cancels it. movieFolderPath is written where the parser reads ar[4], which maps " " to an empty string, and read where the kind-1 screenshot-folder case passes it to getFileName.

There is one wrinkle. movieFolderPath is a public field of a nested class, so code outside this file could reference it. I'll rename it anyway and do a project-wide search to confirm nothing else uses the old spelling. Adding a deprecated alias would be the other option, but it would split one value across two fields that can drift apart, which is worse than the typo. The Handler fields are private, so they carry no such concern.

I'll leave the Korean comments, the 10 ms and 1000 ms delays, the order of checks in teardown, and the comments about message scheduling exactly as they are. The teardown order matters. Cancelling the destroy handler stays nested inside the check that the polling handler is non-null, and the polling handler's own removeMessages stays right after it. The rename must not alter that structure.

A find-and-replace on "Cheek" or "Destory" could catch identifiers elsewhere that happen to share those substrings. So I'll replace only the exact field names and let the compiler flag anything I miss. Since the fields are accessed directly rather than through reflection or serialized names, a successful compile confirms the rename is complete inside the class. I'll also search for the old spellings across the project, both to find external users of movieFoderPath and to catch stray strings such as log messages. If a log message uses an old name I'll leave its text alone unless it clearly names the field.

There is no new behaviour to test. What matters is that existing behaviour holds. A build confirms no reference is left dangling. A quick check that a pack with a screenshot folder (kind 1) still resolves its folder name shows the parsed value still reaches getFileName. Confirming that pausing after the start frame still triggers doDestroy about a second later, and that doDestroy stops the polling loop, shows the renamed handlers are still wired to the same schedule and cancellation.